The filter tool bar's public label constants have names that say nothing about what they are, and some say the wrong thing. Status options are numbered (first through seventh), the type options are numbered too, "Tasks With Fixed Dates" is a numbered date preset, "Date Range..." is called a month selection, "On Date..." is called a date picker, and the summary-only level entry is named as if it meant no level. Anyone reading the listeners or the tests has to look up each string to follow them. Every constant should carry a name that matches its label, with the labels themselves and the filtering behaviour unchanged.

The tool bar exposes its pulldown entries as public static String constants, and both the listeners and the tests pick entries by those constants. In the test I am working on, STATUS_OPT_1 is expected to narrow the rows to tasks at 100 percent complete. STATUS_OPT_4 is expected to keep tasks with an actual start and no actual finish. STATUS_OPT_3 keeps tasks with no actual start, and STATUS_OPT_2 keeps tasks not at 100 percent. TYPE_OPT_1 narrows to milestones and TYPE_OPT_2 to summary tasks. DATE_PRESET_2 is "Tasks With Fixed Dates", MONTH_SELECT is "Date Range...", and DATE_PICKER is "On Date...". LEVEL_NONE is asserted to be the second item of the level box, and LevelBoxAction treats it as "summary rows only".

The behaviour is fine. The names are the problem. A numbered suffix forces a reader to open the tool bar to find out which status is meant. Some names mislead outright. MONTH_SELECT opens a free date range dialog, not a month picker. LEVEL_NONE selects summary rows, which is close to the opposite of what "none" suggests. The date strings in the tool bar have the same issue, for example WEEK_ROLLING_2 for "Starting This Week" and DAY_OPT_2 for "Today". So I am renaming them after their labels, such as STARTING_THIS_WEEK, TODAY, DATE_RANGE, ON_DATE and WITH_FIXED_DATES. The status and type constants get names of the form STATUS_COMPLETED and TYPE_MILESTONES, and the level entry becomes LEVEL_SUMMARY.

I thought about moving the entries into an enum, since they form closed sets. But the combo boxes are JComboBox<String>, and the listeners compare getSelectedItem() against the constants with equals. An enum would change the item type, the rendering and every comparison, which is a much larger change than the readability problem calls for. Keeping them as String constants and only renaming them leaves the item type, the display text and the comparison logic alone. I am also not keeping the old names as deprecated aliases. They are only used inside the project, and two names for one label would bring back the confusion I am trying to remove.

The string values must not change at all. The test checks getItemAt(1) on the level box, checks getSelectedItem() on the date box after a cancelled dialog, and selects entries by value. The level box also mixes the constant entries with plain numeric strings such as "3" at index 4, so the summary entry has to keep its text and its position. Since only identifiers change, the test assertions themselves stay the same apart from the names they refer to.

Every use site has to move together or the build breaks. StatusBoxListener needs renames for all seven status branches, including slipping, cost overbudget and work overbudget, which this test never selects. TypeBoxListener needs the critical and estimated entries renamed as well. LevelBoxAction needs the summary check updated. The date box handler and wherever the boxes are populated probably reference the date constants too, and I need to check those. The tool bar's declaration is changing its implemented interface at the same time, from Filterable to OutlineLevelListener. I should confirm that no test relies on the old interface.

The tests should keep pinning behaviour, not names. Each status and type choice must still narrow the rows to the same predicate. The level box must still offer the summary entry second. A cancelled "Date Range..." or "On Date..." dialog must put the date box back on "Tasks With Fixed Dates" and leave the shown rows as they were. In the combined-filter test, choosing the date range again must not open a second range dialog.